The chronicle settings screen handles only the first player load per fragment instance. Once it has unregistered from the event bus, any later reload never reaches the screen, and it keeps showing stale content or loading. Every player request the fragment makes should be handled.

Right now `onEventMainThread(PlayersLoadedEvent)` unregisters the fragment from the `EventBus` as soon as the first event arrives. The comment there says outright that a later reload will not reach this screen. The registration is done elsewhere, probably once per instance, so when `onActivityCreated` runs again and calls `LoadingService.requestPlayers`, nothing listens for the result.

I'll keep the one-shot unregister in the handler, since it stops stray events from other requests being handled twice. In `onActivityCreated` I'll register just before calling `requestPlayers`. Each request then has a matching registration. I guard it with `isRegistered(this)` because the existing registration point, which still needs a look, may already have registered the fragment. A second `register` call would otherwise fail. I'll also update the handler comment.

A test should check that a second `onActivityCreated` call followed by a load event still updates `loadingLayout`.